The search section renderer and several related payment UI lambdas type their click and retry callbacks as the project's own `functions.UnitCallback`. Other code, such as notice items, action items and field rows, probably passes or expects standard Kotlin zero-argument functions. This forces casts between the two and makes the callback types mismatch. The wanted outcome is that these action and retry callbacks use the standard Kotlin no-argument function type throughout, so that callers can pass ordinary lambdas and the components line up without conversion.

`SearchSectionRenderer` holds `primaryAction` and `secondaryAction` as `UnitCallback`. Both constructors take them in that type: the kind 0 one that takes two `QueryResult`s, and the kind 1 one that takes a `SearchState`. Sibling classes use the same type. `ContentLambda2` and `ComposeContentLambda` store an `onAction`, `ClearFlagOnResultsCoroutine` stores an `onRetry`, and `ScreenContent` casts an untyped `second` to `UnitCallback` before handing it to `SheetComposables.noticeItem` and `actionItem`. I want all of these to use `kotlin.jvm.functions.Function0<Object>`, built on the interface that a Kotlin `() -> Unit` implements on the JVM.

I am replacing the field types, the constructor parameters and the import rather than adding adapters or wrapper objects. A wrapper would keep two callback types alive and add an allocation on every recomposition. The only things that change are the declared types, so the `kind` dispatch and the `changedFlags` handling stay the same. I use `Function0<Object>` and not a raw `Function0` so that the generic parameter stays explicit.

Every constructor caller has to pass a `Function0` now, and every site that casts `second` or reads `onAction` has to cast to or accept `Function0<Object>`. An object that only implements `UnitCallback` would now fail those casts at runtime, so I need to check that no remaining producer still creates `UnitCallback` instances for these slots. The composables being called, such as `noticeItem`, `actionItem` and `FormComposables3.fieldRow`, probably need matching parameter types, and that needs a look. A test should build a `SearchSectionRenderer` of each kind with plain Kotlin lambdas, invoke it, and assert that clicking the primary and secondary actions calls them. It should also check that the retry path runs `onRetry`.